Several callers in the dev tools reach the resource manager under names it does not answer to. They call it to look up a property's resource, to find or create a project resource from a directory or template, to reach the storage cache and its transactions, to register or uncache a resource, to report location changes, and to find the project-change handler. As a result that code does not build. The manager should answer to those names and do what its existing members already do. Its behaviour should stay the same.

NdDevResourceManager already has members that do each of these jobs. getResourceFor resolves a property. getResourceForProject takes a project resource plus a directory or a template. addStorageContainer registers a container, and storageContainers holds the unsaved ones. refreshFolderResources reloads the folders at a location, and getSessionChannel gives the session event channel. The callers just use different names for them. I will add thin forwarding methods instead of renaming the existing members, because the current names are probably still used elsewhere, and renaming would break those callers too. getStorageCache and getResourceTransactions will return the manager itself, since it is both the cache and the record of transactions. NO_DISPLAY_PATH will alias INVALID_REFERENCE, so an unresolved reference looks the same on every path.

Other classes gain similar aliases at the same time, such as handleProjectSaved on the session channel, which is what getProjectChangeHandler now hands out. They need to stay consistent with this file. removeFromCache calls removeElement directly, so removing a resource that is not in the list does nothing. Tests should check that each alias gives the same result as the member it wraps, for example that registerResource followed by removeFromCache leaves getStorageContainers back where it started.